The test quiz screen misbehaves in several connected ways. Opening a second test can start partway through, at the section and question where the last test stopped, with its leftover timer and pause/submit state. The time taken on a question is reported as only the seconds part, so 2 min 5 s is sent as 5. Answers can be saved against a question other than the one on screen. Submitting opens the analytics screen right away, before the server has taken the submission. The solutions screen has the same leftover-position problem. Each test should start fresh, answers and times should be right, and analytics should follow a confirmed submit.

Today the quiz activity reads the "UserTestItem" extra and sets up the screen, but it never resets currentSecIndex, currentQuesIndex, remainingTime, quizSubmit or quizPause. Since a new test can open somewhere other than its first question, these values probably outlive the activity, for example as static fields. That would explain a new test resuming at the old position with the old timer and flags. The simplest fix is to zero them right after reading the extra, before anything uses them. The solution activity has the same index pair, so I reset its currentSecIndex and currentQuesIndex at the same point. It doesn't seem to use a timer or submit flags, so the indices are all it needs.

calculateAnsweredSeconds already works out hours, minutes and seconds from the chronometer, but it returns only seconds1. Anything a minute or longer is therefore sent short, and its own javadoc even says so. The smallest correct change is to return hours * 3600 + minutes_1 * 60 + seconds1 and fix the doc to match. I keep the existing split rather than writing millis / 1000, so the method keeps its shape.

When the answer is sent, the question id is looked up through testQuestionResponse at currentSecIndex and currentQuesIndex, while visited is read from questionEntity. If the indices have already moved on, for example when navigating to the next question before sending, the id points at a different question than the state being sent. Taking the id from questionEntity keeps the id and visited about the same question. I keep the section id lookup by index as it is. It could still be wrong across a section boundary, and that needs a look.

In the confirmation dialog, the submit branch passes 2 to goToNextPage, and per the comment 2 also opens analytics. Analytics then opens whether or not the submission succeeds. I pass 1 so the submit path only finishes, and the comment now says analytics opens once the server accepts the submit. I still need to check that the submit response handling, which is reached through onPause via quizSubmit, actually starts the analytics screen with the same UserTest. Otherwise submitting would just close the quiz. The pause branch's value also needs a look to confirm it stays as it is.

Tests should cover these cases. Opening a second test after leaving one mid-way starts at section 0, question 0, with no pause or submit state. A question answered over two minutes reports the full seconds. The question_id sent matches the question on screen. Confirming submit does not start analytics until the submit call succeeds, and then starts it with the test passed on. The solutions screen should also open at its first question each time.